When a stage grant triggers an advancement that unlocks another stage while pending syncs are being flushed, the client never learns about the second stage. It stays unsynced until some later change happens. The client should see every unlocked stage no later than the following tick.

At the end of each tick, StageManager walks the pending set and calls flush(player) for each online player. Then it clears the whole set. Flushing can cause more unlocks. Here, granting l:key completes the got_key advancement, which unlocks l:crew and queues the player again. That new entry gets wiped by pending.clear(), so the crew stage never reaches ClientStageCache. Clearing the set was only meant to drop players who went offline. So instead of clearing, I remove only the ids whose player can no longer be found in the server's player list. Anyone queued during the flush stays queued for the next tick. I'm not looping until the set is empty, because a chain of unlocks could keep it busy inside one tick. Deferring one tick keeps the work bounded.

The test grants l:key and checks that the client cache holds only l:key. After one Launcher.tick it checks for both l:key and l:crew. The other test file's changes, which reword the grant-refused message in the command tests, are separate from this sync fix.